The feedback survey misbehaves in two ways. When the list scrolls and a rating row is reused for another question, that question can show a rating the guest never gave to it. Also, a survey whose question list holds an empty (null) entry can crash instead of showing and sending the other questions. Every row should show only its own question's rating, and empty entries should be skipped.

In onBindViewHolder, the rating branch sets the question text, wires the click listeners, then switches on getRating() to mark the matching button as liked. Nothing ever unlikes the other buttons. A recycled holder that showed, say, a 4 for one question keeps that button lit when it is bound to an unrated question, because a rating of 0 matches no case. The simplest fix is to call setLiked(false) on all five rating buttons before the switch, so the switch only has to turn one on. I prefer that to adding unlike calls inside each case plus a separate 0 case.

The default branch casts to FeedbackRatingViewHolder and calls getQuestion() on the item directly, so a null item throws. I wrap that in a null check and leave the row blank. The submit loop in FeedbackTabActivity also needs a null check before reading text and rating. The other view types probably deserve the same look. Tests should rebind a rated row to an unrated question and check the submitted ratings. They should also open a survey whose questions include null and confirm the real question still shows and sends.